FetchGifticons_Factory is written against the interface `b_2` and holds its dependency as an `a_2`, imported from the packages `Mb` and `xd`. These names are unclear and do not match the standard Dagger and javax.inject contracts. Align this factory with those contracts, consistently with the other `_Factory` classes, so it is readable and interoperable.

At present FetchGifticons_Factory implements `Mb.b_2`. It stores its service provider as an `xd.a_2` and takes one in both the constructor and the static `create` method. `get()` calls `serviceProvider.get()`, casts the result to GifticonService and hands it to `newInstance`. The call shape is exactly that of a javax.inject Provider feeding a Dagger Factory, but the types carry unclear names. Readers and any caller that expects the standard types probably can't use this class directly.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the two types in the `implements` clause, the field, the constructor and `create`. The body of `get()`, including the raw cast, stays as it is. I'll keep the raw, non-generic types here, as the gifticon and in-app message factories do, rather than adding generics as the referral factories have. That keeps the edit purely a type rename. Other factories (PublishGifticon, VerifyReferral, EventSender and more) get the same treatment. I still need to check that every caller of `create` now passes a javax Provider. A test should confirm that `create` with a Provider yielding a GifticonService returns a new FetchGifticons on each `get()`.